The info-flow ad base class has methods whose names do not match what they do. The getter for the current layout is called sendExposureUrls. The load, click and exposure listener callbacks are named sendClickUrls, startTimeout and stopTimeout. Anyone reading the subclasses or the loader is misled. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today sendExposureUrls sends nothing. It only returns adView, which is null before bindAdView and after release. sendClickUrls wraps adView in a reused one-element list and calls onAdLoaded. startTimeout forwards to onAdClicked, and stopTimeout forwards to onAdExposed. sendClickUrls, startTimeout and stopTimeout each return early when the listener is null or the presenter is released. The doc comments already describe the real behaviour, so only the names are wrong. That is a trap: a reader of JsonAdView might think a click starts a timer. I'll rename them to getAdLayout, notifyAdLoaded, notifyClicked and notifyExposed. I'm renaming rather than adding aliases, so that the misleading names don't stay callable.

Every call site has to move in the same step. That means the Json, Baidu, Gdt and TouTiao subclasses and InfoFlowLoader's onAdRendered call. GDT keeps its ordering, with exposure fired from onRenderSuccess and not right after load. TouTiao still calls the click notification from both of its click callbacks. I should search for any other overrides or callers of the old names. A test should pin down that each renamed method hits the same listener callback and still does nothing after release.